The red-packet pay-password dialog is out of step with the other bottom dialogs. It still extends the old bottom-dialog base and uses that base's older hook and helper names. It also calls several libraries (RxJava, EventBus, data binding, the fingerprint library, the window helper, the super-text view) through short names whose meaning is unclear. This makes the dialog hard to read and likely to break once the shared base changes. It should sit on the same base and helper API as the sibling dialogs and use the readable library calls, with no change to what the user sees or does.

PayPasswordDialog extends BottomDialogBase and overrides bindView. There it binds RedPacketDialogBinding, shows the masked phone number and the balance, and sets up the code input. Feedback goes through showMessage. Network calls go through RequestHelper.request and RequestHelper.requestWithLoading. The dialog already declares a BaseBottomDialog field, passwordInput, so that base class exists and is in use. Many library calls go through names like rx.l, rx.k, rx.a.b_2, fingerprintidentify.b_2, com.a.a.a.e.a, android.databinding.e.a, stvContent.a/.e and org.greenrobot.eventbus.c.a().d. I cannot tell what these mean from where they are used.

The sibling dialogs (GetRedPacketDialog, OwnerAuthDialog, ForwardDialog, PayTypeDialog) are moving to BaseBottomDialog. Under that base the hooks are initView, getLayoutId and getDialogStyle, and the helpers are showToast, RequestHelper.execute and RequestHelper.executeWithLoading. This dialog has to follow, or it will be the one class that stays tied to the old base.

I could keep BottomDialogBase as a thin subclass of BaseBottomDialog and leave this dialog alone. I won't, because then two names would exist for one concept and the old hook names would have to live on. The bigger risk is a leftover bindView override. If BaseBottomDialog probably calls initView, a bindView method would never run, binding would stay null, and the dialog would crash the first time the view is used. The @Override annotations mean the compiler flags any missed rename, so a straight rename is the safer path. getLayoutId already has the new name here, so only bindView needs renaming. The class gets no getDialogStyle override, so it keeps whatever default style the base gives. Nothing in it needs to change for that.

The library calls get their real names, with behaviour unchanged. The countdown field becomes rx.Subscription. The countdown chain becomes doOnSubscribe with an empty Action0, then subscribe with an rx.Subscriber that still sets cancelButton to "再次发送" on completion. The binding call becomes DataBindingUtil.bind. The window call becomes WindowHelper.setStatusBarDarkIcon(window, true), the same call the sibling dialogs now make. The balance row uses setLeftText and setRightText, with the same strings: the balance text, and either "" or "余额不足" depending on payusebalance. The submit success handler posts PayResultHolder through EventBus.getDefault().post before dismissDialog. onDestroy still guards on a null fingerprintIdentify, which stays null when fingerprint pay was never started, and calls cancelIdentify.

Some edge cases matter. In verifyPayPassword, both the success and failure branches still show response.message, and only a successful response leads on to submitRedPacket. onStatus still adds "请重试.." to the message. The calls keep the same mapping: verifyPayPassword keeps the loading variant, while requestVerifyCode and submitRedPacket keep the plain one. Other code may still refer to BottomDialogBase, bindView, showMessage or the old RequestHelper names, and that needs a look. I should not delete the old base until nothing points at it.

The first test is that the project compiles with every dialog on BaseBottomDialog. After that I want to confirm by hand or in an instrumented test that the view binds and is non-null when the dialog opens. When payusebalance is false the balance row should show "余额不足" on the right, and an empty right side when it is true. The countdown should end with "再次发送". A successful pay-password check should go on to the red-packet submit and post exactly one PayResultHolder. Destroying the dialog with or without fingerprint identification running should not crash.